The Protobuf client no longer builds. LogUpload and Nack messages should be encoded by the encoders in the shared codec package, not by the old serializers. The registered readers now hand back a plain object, so the typed reads in the handshake and receive paths don't compile. The client also has no way to send a raw client frame. It needs one that can carry arbitrary bytes, or nothing at all, so the device can show the server it is still alive between messages. Without these fixes the hub cannot connect, authenticate or keep its link open.

Today the client registers `LogUploadSerializer` and `NackSerializer` from the comm codec package for `LogUpload` and `Nack`. Every other message type is already wired to either a comm serializer or one of the shared encoders such as `KeyValueEncoder`, `MessageEncoder` and `DeviceInfoEncoder`. The shared codec package now has `LogUploadEncoder` and `NackEncoder`. The new readers for those types are built from an encoder instance: `LogUploadDecoder` takes a `LogUploadEncoder`, and `ByteUtils` reads a `Nack` when built with a `NackEncoder`. The registrations should point at those encoders so that writing and reading agree on field layout. For `LogUpload`, that is the chunk in field 1 and the encoding type code in field 2. For `Nack`, it is the error type code in field 1 and the description in field 2. I switch the two imports and the two `register` calls and leave the other registrations alone.

The second break is in reading. The new readers implement `ProtoReader.Reader2`, and their `read` returns `Object`, not the message type. Every place in the client that reads a typed message now fails to compile. That covers `VersionResponse` in the version handshake, `InitResponse` in the init handshake, `AuthenticationResponse` in the authentication handshake, `ErrorMessage` in all of their error branches and in `receiveMessage`, and `Message2` in `receiveMessage`.

I could make `getReader` generic in the registry so it returns the right type. But that is outside this class, and the readers themselves return `Object`, so the cast would only move there. Casting at each call site keeps the change local. Each cast matches the class key passed to `getReader`, so a cast can only fail if the wrong reader is registered for a class. In that case a `ClassCastException` at the read is a clear signal. Whether the registry's signature should change later still needs a look.

The new sending method writes a `Frame` of type `MessageType.CLIENT_MESSAGE` through the current `frameSocket`. If the caller passes null, it sends an empty byte array rather than null, and the server takes that empty frame as a sign of life. This way callers can ping without building a dummy payload, and `Frame` never sees a null body. The method goes through `frameSocket` like every other read and write. So it only works after `connect` has set the frame socket. After a reconnect it writes to whichever frame socket `connect` created last. Any exception from `writeFrame` should reach the caller as an `IOException`, as the declared signature allows.

Other code that still imports the old comm serializers for these two types probably has to move too. That includes the other registries and wherever `LogUploadDecoder` and the `ByteUtils` reader are registered next to their encoders. I should search for remaining references before removing anything.

Tests should pin down a few things. A `LogUpload` and a `Nack` should each survive a round trip through the new encoder and its matching reader with every field intact. Each handshake should still accept its success response and throw an `IOException` carrying the error text when the server answers with an `ERROR` frame. `receiveMessage` should return a `Message2` and throw a `FrameException` on an error frame. For the new method, a null argument should produce a `CLIENT_MESSAGE` frame with length zero, and a non-null array should be written byte for byte.